A Word 97 document that has no list table can't be read today. The long sample, saved again through Apache POI's HWPF, is an example. The reader should open it like any other: two pages, with the expected text. Files written by other tools commonly look like this.

The little-endian helpers in WordBinary return -38 on any out-of-range read, including byte2Short (both overloads) and byte2Int. A file without a list table probably sends a short or int read past the end of a buffer. The -38 then comes back as a count or offset that looks real, and the reader walks into garbage instead of treating the structure as absent. I could add checks for -38 at each caller. But -38 can't be told apart from a real negative field, and there are many call sites. A short or int read past the buffer should instead yield 0, which is what an empty or absent structure reads as anyway. Single-byte reads keep -38, and I'll update the class comment to say so.

The test rewrites word97-long.doc through HWPFDocument. It pins two pages and checks that page 1's text contains "Paragraph 60 of the long sample". The damaged-document test still has to give an error. Whether that path depended on a -38 from short or int reads still needs a look.